Robolectric tests and the screenshot helper each drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. When pending UI work needs to settle before an assertion, this repeated inline call is noisy and easy to get inconsistent. I want one shared way for tests to wait for the UI to settle.

In StartTest, after `tabs.getChildAt(1).performClick()`, the code idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then checks the tab background colours and the current fragment. AppStart uses the same idiom twice: after building the launcher activity, and after starting the tabs activity with `setup()`. Every call site imports `android.os.Looper` only for this. I am routing all of them through `Usb.idle()`, a static helper that probably lives in the test support code next to `Usb`. The helper still needs a look so that it at least drains the main looper. That way the "let things settle" step is defined in one place, and it can grow later without touching each test.

The `shadowOf` static import stays in StartTest because other calls may still need it. In AppStart it stays because `shadowOf(main).getNextStartedActivity()` still uses it. Only the `Looper` imports go. The tests keep their assertions. The colour checks after the click, `#888888` for tab 0 and `#D1DFA4` for tab 1, should still pass. If they do, `Usb.idle()` flushes at least what the old call did.